The date picker's year, month and day wheels guard their selection-divider-height call with a raw API number, 29. That literal doesn't say which Android release it means, and it could drift if someone edits one guard but not the others. The guards should name the Android version they depend on in a readable, lint-friendly way. Behaviour must stay exactly as it is on every device.

In XMQDatePicker's setup, yearPicker, monthPicker and dayPicker are each configured the same way: no wrap, a text colour, a transparent divider colour. Then, only when Build.VERSION.SDK_INT >= 29, each gets setSelectionDividerHeight(0), which only exists from API 29 onward. The check works, but the bare 29 repeats three times with no hint that it means Android 10. Build.VERSION_CODES.Q is the named constant for 29, so swapping it in keeps the comparison identical, including the boundary at 29 and the skip on older devices. It also makes the intent readable, and it matches how version checks are usually written, which helps Android lint relate the guard to the API level of the call.

I could instead pull the three duplicated blocks into a helper that configures any picker, since the code clearly invites it. But this task is only about naming the version, and restructuring would widen the change without need. All three guards have to change together so none is left on the literal. No test really applies beyond confirming the build still compiles and the dividers still vanish on API 29+ devices and older ones don't crash.